The duration-parsing helper in Utils names its input `url`, and its doc comment calls it a url too, even though it takes an ISO-style duration string such as PT4M13S. The misleading name confuses anyone reading or calling it. The parameter and comment should describe what the method actually receives, with parsing behaviour left exactly as it is.

Right now parseDuration(String url) looks for 'H' and, if it finds one, cuts the hours out and rebuilds the string with a "PT" prefix. It then checks for 'S' and 'M' to set isSecond and isMinute. When a trailing S is present it drops it, taking the substring from index 2 to one before the end, and otherwise takes everything from index 2 on. Nothing in this logic relates to URLs. The name is just wrong, and it makes the reassignment of the parameter after the hour is stripped especially confusing. I'll rename the parameter to duration throughout and fix the doc comment to say duration.

I'm deliberately not touching the logic. Reassigning the parameter, or the rule that the 'H' index must be greater than 0, could be tidied separately, but keeping this a pure rename keeps the risk at zero. Callers pass arguments by position, so the call sites shouldn't need changes. Inputs such as PT4M13S, an hours case and a seconds-only case should still give identical output.